When the family doctor form list reloads and comes back empty, the screen still shows the previous user count and old rows. A leftover network-error panel can also stay visible. An empty or successful result should clear stale content and show a consistent state.

In the response handler, the empty branch only makes `allNoData` visible. It never touches `allNetworkError`, the `tvUserCount_familyDoctorForm` counter or the adapter. If an earlier load filled the list, or an earlier failure showed the error panel, those stay on screen next to the "no data" view. The non-empty branch also leaves the error panel alone. That means a retry after a failure can show fresh data under a stale error. So on either kind of result I hide `allNetworkError`. In the empty case I also set the count text to "0" and pass an empty list to `adapter.setData`, so no old rows remain.

I keep the fix inside the existing branches and do not restructure the handler. I am keeping the `view!!` style even though its comment warns it throws after the view is gone, and that risk remains. A test should pin down two cases. First, loading data and then getting an empty response shows zero rows, "0" and only the no-data view. Second, a failure followed by a successful response hides the error panel.